A few names in the garveTix_2 text facet say the wrong thing about what they hold. The field that stores the contextor is called currentContextInfo, though it is the contexter itself. The size setter's parameters are called upperWidth and upperHeight, though they are the requested size, not upper bounds. The array stored by externalAdaptation is called weight, though it holds that requested size. The interaction parameter is spelled objectIntER. These names mislead anyone reading the adaptation logic. They should match their meaning and the existing getContexter/setContexter naming, and behaviour must stay exactly as it is.

In the facet today, setContexter and getContexter read and write a field named currentContextInfo. The field's type is ContextorSimulator_2, so it holds the contexter object, not a snapshot of context information. The mismatch is easy to confuse with currentContextInfosListener, which is the inner listener that setIndependentInteraction registers on the interaction object and has nothing to do with this field. I want the field to be called currentContexter so it lines up with its accessors. I'm leaving the listener's name alone.

setFacetSize(int upperWidth, int upperHeight) has the same kind of problem. Those arguments are the requested facet size. The upper limits are maxWidth and maxHeight, and the method checks the arguments against them and against minWidth and minHeight, inclusively. Calling the arguments "upper" makes the range check read as if bounds were compared with bounds. Renaming them to width and height fixes that. I have to keep every comparison identical: the inclusive check that sets internalAdapt and "stable", and the fallback that picks "increase" when both dimensions reach their minimum and "decrease" otherwise. In externalAdaptation, the local array named weight is filled from currentWidth and currentHeight, which are the stored requested size, so requestedSize is the honest name. The order appended to myCharactéristics stays the same: the size array, then sizeAdaptation, then the position array.

I'm renaming rather than only adding comments, because the comments already explain the intent and the names still contradict them. I'm keeping the public method names setContexter, getContexter, setFacetSize and setIndependentInteraction unchanged. Callers depend on them, and only the internal names are wrong. The objectIntER parameter becomes objectInter in this class. The same parameter in CUI_VisualTextRendering_2's setIndependentInteraction should be renamed too, so the two stay consistent.

currentContextInfo has no access modifier, so it is package-visible. Before renaming it, I still need to search the package for any class that touches the field directly. If one does, it either needs updating or should switch to getContexter. Parameter and local renames cannot leak outside their methods, so those carry no such risk. I also need to make sure that no name in the body of setFacetSize or externalAdaptation is left pointing at an old identifier, since a missed rename simply won't compile.

A test should pin down that behaviour is unchanged. A size inside all ranges, including exactly at a bound, should yield "stable" with internalAdapt true and setSize applied. A size whose width and height are both at least their minimums but which is still rejected should yield "increase". A size with a dimension below its minimum should yield "decrease". After an adaptable facet is rejected, externalAdaptation should append the requested size, the direction string and the location in that order, three entries per call. setContexter followed by getContexter should return the same object.